The composable content classes, PrivacySection among them, implement a project-local three-argument callable interface and expose a method named e. That keeps them from being passed directly wherever Kotlin's standard three-argument function type is expected. They should present as ordinary Kotlin functions so callers can use them interchangeably.

PrivacySection currently implements s8.f_2 and overrides e(paddingObj, composerObj, changedObj). The body casts these to q1_2, a1.v_2 and an Integer. Sibling classes such as SettingsPanel, StateContent, ProvidersContent and SuggestionsRow follow the same pattern. All but StateContent also cast lambdas to s8.c_2, which is the one-argument counterpart. These types probably mirror kotlin.jvm.functions.Function3 and Function1 with unclear names. That keeps the classes out of APIs typed against the standard interfaces.

I'll have PrivacySection implement Function3 and rename e to invoke, keeping the parameters and the body unchanged. Wrapping instances in adapters would add indirection and leave the local types in place, so it is the worse choice. The switch has to happen across every implementer and call site together, including s8.c_2 casts becoming Function1. Any remaining callers of e on these classes still need a check. A test should confirm that a PrivacySection instance is a Function3 and that invoke produces the same composition as before.